On the return-goods selection screen, the quantities a user types for each sales unit of an item do not stick. When a row scrolls off screen and back, or the list refreshes, the counts snap back to the default split of the returnable quantity, discarding the user's input. The default split should fill a row only the first time an item appears after the order loads, and user edits should survive later redraws. Separately, a cart total with more than two decimal places should be handled without failing when the screen decides whether to show the total.

In the adapter's bind code for a `PtItemVOBean` row, the activity takes `getGoodsQit()` and splits it greedily across `getGoodsSalesInfos()`. Each unit gets `levleSum / getSalesUnit()`, the remainder carries to the next unit, and the result is written with `setInputNum`. This runs on every bind. RecyclerView rebinds rows whenever they come back into view or the adapter is notified, so any count the user has typed into the inner `rv_num` list is overwritten by the default split. The existing comment even admits it "overwrites any counts already entered every time this row is bound".

The fix is to run the split once per item object and skip it on later binds. I keep a set of items already split, and the bind code does the split only when adding the current item to that set succeeds. I build the set on an `IdentityHashMap` through `Collections.newSetFromMap`, so membership depends on the object instance. I don't want to rely on whatever `equals`/`hashCode` the bean may or may not define, and those could depend on mutable fields. Two distinct rows that happen to compare equal must each get their own split. I could put a flag field on the bean instead, but the beans are filled by Gson from the response, and an extra field could leak into serialization. An activity-level set avoids touching the bean. I could also do the split eagerly when the order response arrives, but keeping it in the bind path with a guard changes the least.

The set has to be cleared wherever `ptItemVOs` is cleared and repopulated from a fresh `contactOrderBean`. There, right next to `ptItemVOs.clear()` and `cxItemVOs.clear()`, I also clear the set. The new response brings new bean instances, which would not match anyway, but clearing stops the set from holding references to stale beans and makes the reset explicit. I'll check whether any other code path replaces `ptItemVOs` and needs the same clear.

The split logic itself stays as it is, and so do its caveats, which I keep in the comment. It depends on list order, so units should run from largest to smallest. A sales unit of 0 still throws on the division. The `levleSum>=0` else branch is probably never reached, since the remainder cannot go negative with positive units. I only reword the comment to say the split now happens on first bind.

The second issue is in the response handler for `ConfirmTuiHuoDetailBean`. `getAmountTotal().setScale(2)` without a rounding mode throws `ArithmeticException` when the value has more than two significant decimals, because it would have to round. The comment says the total is hidden when it is zero at two decimals, so truncating matches that intent. I pass `BigDecimal.ROUND_DOWN`, the same mode already used for `tv_order_money` in this file. Then a value like 0.004 hides the total instead of crashing.

A test should enter custom counts on a row, scroll it out of view and back, and check that the counts are kept. It should also check that reloading the order restores the default split, for example goodsQit 25 with units 12 and 1 giving 2 and 1. For the total, a value with three or more decimals that truncates to zero should hide `tv_right_text`, and one that does not should show it, with no exception in either case.